The app's database still carries the course-override table and its data-access object, even though course overrides are being dropped. The database should no longer declare that table or expose that accessor, so the schema and the documented table list match what the app actually keeps.

Right now NexwayDatabase declares an abstract overrideDao() returning OverrideDao, and its header comment lists course overrides among the stored tables. NexwayDatabase_Impl backs this with a course_override table definition (ttId, courseCode, field, value, keyed on the first three), a lazy _overrideDao and the override of overrideDao(). Removing only the abstract method would leave the implementation overriding nothing, so the table entry, lazy field, accessor and import in the Impl go too, and the header comment drops "course overrides".

The one consumer I know of is TimetableRepository, whose extraState joins an overrides flow from overrideDao().observeAll() with reminders at the final step. That call has to be rewired to other flows. Its new sources, and any other OverrideDao users, still need a look. VERSION stays at 1 while the schema loses a table, so how existing installs treat a leftover course_override table also needs checking. A test should open the database, confirm course_override is absent from the created schema, and confirm the timetable flow still emits.